The abstract builder base declares its default value and its abstract method signatures with cryptic type names. The concrete message builders are written against readable types, so they don't line up with the base. The base should use those same readable types so builders override it cleanly and the contract is easy to read.

Right now AbstractExpression declares defaultValue as qs, starting at qs.h. bindWith takes fz and un0 and throws m81, build returns n0, and withConfig takes ey0. The builders I'm adding (KeptMessageBuilder, GeneratedMessageBuilder, MessageBuilderFactory) rely on defaultValue.concat(...) and its value field. They override bindWith(CodedInput, ExtensionLiteRegistry) throwing ProtoParseException, and withConfig(AbstractCallBase). They also narrow build's return type to a concrete message, probably a subtype of MessageValue. So the base has to speak RawBytes, CodedInput, ExtensionLiteRegistry, ProtoParseException, MessageValue and AbstractCallBase. Adapting each subclass with casts would scatter the mismatch, and retyping the base fixes it once.

The default stays an empty byte run, now RawBytes.EMPTY. That matters because every builder concatenates unknown fields onto it and clone copies it. Any other subclasses still on the old signatures, and their callers, need a look. A test should pin down three things. A fresh builder builds a message with empty unknown fields. Merging appends unknown fields. When parsing fails, bindWith still merges the partial message and rethrows.